In the category post list, every row's dislike counter shows the post's like count, so users never see real dislikes. Post images also load plainly, without the image options this list is meant to use. Both should show correctly in each row.

Right now onBindViewHolder sets disLikeTv from model.getLikes(), the same value it gives likeTv. PostModel already keeps a separate dislike field with a getDislike() getter, so the fix is to read that field. The counts are Strings, so setText takes the text overload and does not treat them as resource ids. A null dislike would just show an empty counter.

The image branch sets the view VISIBLE and then calls Glide.with(mContext).load(model.getImage()).into(holder.imageView) with no options. I want it to go through the adapter's requestOptions, so I need to check that this field exists and is built before binding, probably in the constructor. I have not checked what those options set. The visibility handling in both branches stays as it is, because it matters for recycled holders. A test should bind a post whose likes and dislike differ and check that each TextView shows its own value.